Transaction flow queries drop a time bound when only one absolute time is supplied, or when the end time is not after the start time. Callers who give just a start or just an end get no filtering at all. Each supplied bound should apply on its own.

Right now in TransactionFlowQuery, starttime and endtime both stay 0 unless absStartTime and absEndTime are both not -1 and absEndTime is greater than absStartTime. So a query with only a start, or only an end, loses both bounds, even though each conversion needs only its own value. The start conversion divides milliseconds by 1000, subtracts cav_epoch_diff and then subtracts tolerance. The end conversion is the same but adds tolerance. Neither one depends on the other time.

I'm splitting the guard into two independent checks, one per bound, each testing only for -1. Keeping the ordering check and relaxing only the "both set" part would still drop valid single-sided ranges, so I'm dropping it entirely. That means an end at or before the start now yields both bounds. How the downstream query treats such a range, and how it treats a 0 bound, still needs a look. Tests should cover start only, end only, both set, and neither set (both stay 0).